In the podcast screen test, after the list scrolls to the second episode, the test grabs that row's view holder right away. The row may not be laid out at its new place yet, so the lookup can fail or give a stale row and make the test flaky. The test should wait until the list has been laid out after the scroll.

Right now MynetPodcastActivityTest calls recyclerView.scrollToPosition(1) and then runs idle() on the main looper. After that it asks findViewHolderForAdapterPosition(1) for its itemView and checks that linear_layout_podcast_body is not shown. scrollToPosition only asks for a layout. The layout itself probably happens on the next frame, which Robolectric's paused looper handles as a posted callback with a delay. idle() runs only tasks that are due at the current clock time, so that frame may never run.

I will instead advance the clock with idleFor(Duration.ofMillis(50)). That is enough for the next frame to run, and it needs a java.time.Duration import. I prefer this to adding a second await loop, because the cause is time and not a condition to poll for. The TV guide and newspaper tests have the same scroll-then-tap pattern, so they get the same fix with the same comment. The test should then pin down that the row at position 1 exists after the scroll and that its body starts collapsed.